Every call to WebnoticiastipoBean.createList opens a JDBC Statement and never closes it. Repeated listing of news types leaks statements and their result sets on the shared connection until they are reclaimed, if ever. The method should release its statement whether the query succeeds or fails.

Right now createList takes the connection from ConnectionFactory.getConnection(), creates a Statement, runs "SELECT * FROM " + TABLE + " " + where, and loops resultSet.next() to build WebnoticiastipoBean objects through create. The statement is never closed, and neither is the ResultSet. If create or the query throws, the statement is also left dangling. I'll wrap the Statement in try-with-resources and keep the query, the loop and the return inside the block. The returned list is a fully built ArrayList, so closing afterwards is fine. Closing a Statement also closes its current ResultSet under JDBC, so that one resource covers both. I leave the connection open because it comes from the factory, and closing it here could break other callers that share it. That part needs a look in ConnectionFactory.

The same leak sits in the other beans' createList methods: WebcursoBean, WebnoticiasBean, UsuarioBean and the rest. Those get the identical treatment so the pattern stays consistent. The signature and the SQLException propagation don't change, and callers stay untouched. A test should check that the statement is closed after a normal return, after an empty result, and when the query throws. It should also check that the returned list still holds every row.